The photo-and-text entry writer view, along with several of its neighbours, is written against the reactive library through short names like c_2, f_2, rx.l, and calls like .b(...), .c(...) and .a(...). Nobody can tell from the code whether a call subscribes, merges, maps or flat-maps. That makes the permission, camera/gallery and discard-dialog flows hard to review and risky to touch. The code should use RxJava's own type and operator names throughout, so each stream reads as what it does. Behaviour must not change: same emissions, same toasts, same dialogs.

Right now this view builds every stream out of names I can't read. The return type is c_2 and the permission helper returns f_2. The dialog callbacks take an rx.l, and the operators are single letters. saveClicks chains .a(...).a(...).c(...).c(...), and the meaning of each letter depends on its argument. Taken from context, c_2 is Observable, f_2 is Observable.Transformer, and rx.l is Subscriber, with c() and a_() being isUnsubscribed and onNext. The presenter's rx.m is Subscription, with b() meaning unsubscribe. What the streams do is probably fine. The problem is that no one can check it without working out each letter by hand.

The overloads are the easy place to slip, so I resolve every call by its argument rather than by its letter. .c with another click stream is a merge, so it becomes mergeWith. .c with a function returning a stream is a flatMap. .a with a method reference on a Void click is a side effect, so doOnNext, while .a with the transformer from requestPermissions is compose. .b with a consumer is subscribe. The static c_2.a with a value becomes just, and with showDiscardDialog it becomes create. c_2.b() becomes empty. In backClicks, .a(500L, MILLISECONDS) is debounce and .d is map, which fits the doc comment about emitting once typing has paused for 500 ms. I pick mergeWith over concatWith and flatMap over concatMap on purpose. Both button streams never complete, so a concat would lock out the gallery button entirely.

I could instead leave the code alone and explain the letters in comments, or add local aliases. Both keep the real API one step away and go stale quickly. Switching to the library's own names fixes it at the source. It also matches the neighbouring RestoreDialogScreen and PageWriterCardView, which use the same idioms: merged dismiss buttons, compose with the permissions transformer, and flatMap into the activity-result stream. I'm deliberately leaving the rxbinding, rxpermissions and rx_activity_result entry points as they are. Their names are unclear too, but they are outside the Rx core types and renaming them is a separate job.

The edge cases are about keeping behaviour identical. A denied permission still goes through showToast, which shows a toast and returns an empty stream, so nothing is emitted downstream. A cancelled camera or gallery screen yields empty from getCameraResultUri and getGalleryResultUri, and only RESULT_OK reads the RESULT_URI extra. onDiscardConfirmed must still check isUnsubscribed before onNext, and it must read currentPhoto when the button is pressed, not when the dialog opened. The cast of getContext() to Activity stays, and so does its requirement for an Activity context.

Other code has to move with this. The JournalEntryWriterView interface that declares saveClicks, backClicks, photoClicks and textChanges needs Observable return types. WritingEntryPresenter has to hold Subscription and call subscribeOn, observeOn, subscribe and unsubscribe. RestoreDialogScreen and PageWriterCardView need the same renames. Their helper classes, such as PageWriterCardRemoveAction and StartRestoreFunc, probably need a look as well, since they implement the Rx function and action types.

A test should check the behaviour, not the spelling. A camera click or a gallery click should each reach the merged saveClicks stream. With permission denied, a toast appears and nothing is emitted. With the screen cancelled, nothing is emitted. Several quick text changes should produce one emission after the 500 ms pause. In the discard flow, a long press alone should emit nothing, confirming should emit the current photo, and an unsubscribed subscriber should receive nothing.